The seckill item binding exposes its views under generic names like priceText, timeText and badgeImage. These don't follow the item_seckill naming that sibling bindings in the project are moving to. It also quietly drops one of the TextViews it receives, timeText2, so code working with a seckill item has no way to reach that view. The fields should be named consistently with the rest of the item bindings, and every view passed in should be reachable, including the one now discarded. The constructor's argument order must stay the same so existing callers keep binding the same views.

Right now SeckillItemBinding takes ten views after the usual root, rootView and localFieldCount arguments. It stores nine of them: seckillView, priceText, imageView, oldPriceText, timeText, rootLayout, badgeImage, stockText and soldText. The fifth view argument, timeText2, is accepted and thrown away. The names don't match the naming that CardItemBinding, ReservationItemBinding, RentBinding and the other bindings are adopting in the same pass. Those bindings use item-prefixed names such as itemHomeSeckillImg and itemReservationImg.

My plan is to rename every stored field to the itemSeckill family and keep each field tied to the same positional argument as before. The mapping is seckillView to itemSeckill, priceText to itemSeckillBtn, imageView to itemSeckillImg, oldPriceText to itemSeckillMoney, timeText to itemSeckillOldmoney, badgeImage to itemSeckillSoon, stockText to itemSeckillTips and soldText to itemSeckillTitle. rootLayout keeps its name. timeText2 gets a field of its own, itemSeckillMoneyLeft, so no argument is dropped any more. A few of the new names read oddly next to the old ones; priceText becoming itemSeckillBtn is one. I'm keeping the positional mapping exactly, not guessing at meaning.

I'm deliberately not reordering the parameters. The doc comment already warns that timeText2 sits before the old timeText and that both are TextViews, so a swapped call would still compile and bind the wrong view. Reordering to remove that trap is tempting, but any caller that passes views positionally would then silently bind different views to different fields. Only the names change. The order stays, and I update the comment to refer to itemSeckillOldmoney. This matches what the other bindings do: AuthActivityBinding keeps its parameter order and starts storing getCode, headerView and submitText, and ReservationItemBinding now stores line.

The edge case that matters is the two adjacent TextViews. The fifth argument must land in itemSeckillMoneyLeft and the sixth in itemSeckillOldmoney, not the other way round. Beyond this class, any code that reads the old field names probably has to move to the new ones, most likely the seckill adapter or fragment, and that still needs a look across the project. The class-level comment says "Keeps nine views. timeText2 is accepted but not stored." That stops being true once timeText2 is kept, so it needs a look too.

A test should build the binding with ten distinct view instances and assert that each public field holds the instance from its expected position. It should especially check that itemSeckillMoneyLeft gets the fifth view argument and itemSeckillOldmoney the sixth. It should also confirm that rootLayout still receives the seventh argument.